The cart item lambda (app.cart.ui.ConstrainAsLambda) needs to pin an item to the parent's start, end and bottom edges with zero margin. Today the constraint wrappers only expose vertical positioning: the parent slot has no start edge, and the constrainAs scope offers top and bottom but no start or end. So horizontal pinning cannot be expressed, and the item cannot be laid out full-width along the bottom.

ConstraintBuilder wraps ConstrainScope but only surfaces top, bottom, parent and width, so anything built on it can only link horizontal anchors. ItemSlot already has an end VerticalEdge but no start, so even the parent's left side is unreachable. ConstrainAsLambda wants to link the item's start to parent.start and its end to parent.end. I'll add a start VerticalEdge to ItemSlot next to end. I'll also expose start and end on ConstraintBuilder as VerticalAnchorable taken straight from scope, typed the same way top and bottom are typed with HorizontalAnchorable. I'm making the class open, probably so a scope type like the old ConstrainAsScope can extend it, or so the lambda can cast to it directly. I'm not inventing a parallel scope class.

Elsewhere, AnchorLinks needs a linkVertical overload that takes a VerticalAnchorable and a VerticalEdge. The lambda's imports move to ConstraintBuilder and app.ui6.AnchorLinks. A test should check that start and end both pin to the parent with zero margin. It should also check that bottom linking behaves exactly as it does now, and that the top edge stays unconstrained.